Applying a promo code on the payment page currently does nothing. Pressing apply sends nothing to the server, so the user gets neither a discount nor an error. I want an applied code to be checked against the booking. If the server accepts it, its discount should come off the amount the pay button asks for, including when eCash covers the whole amount, and the code should then be locked. If the server refuses it, its reason should appear under the field, and the message should clear as soon as the user types again. Net banking should accept promo codes too.

Today `sendRequest(Request)` in `BasePaymentFragment` has an empty body, so the promo code view's apply action has no effect. `onResponse` only knows one path. If the response and its parsed object are non-null, it casts the object to `ResponseContainer` and the request object to `PaymentRequestObject`, then hands both to `onServiceSuccess`. Nothing reads a promo code answer. `PaymentService` already routes several payment calls through the controller with the tenant and clientTag. The missing piece is a call that asks the controller to validate a promo code and parse the reply as a `PromoCodeResponseContainer`.

I'll fill in `sendRequest` so it calls that new service method. It passes `RequestCodes.REQUEST_APPLY_PROMO_CODE`, this fragment as the callback, `paymentActivity.getTenant()` and `ClientInfo.get()`, the same way the other payment calls are made. In `onResponse`, I'll check for a `PromoCodeResponseContainer` before the generic branch. Doing the type check first keeps the promo answer away from the `ResponseContainer` and `PaymentRequestObject` casts, which I'd rather not rely on for this reply. It also spares every subclass's `onServiceSuccess` from having to recognise a promo request code.

Reading the answer splits two ways. If there is no inner `PromoCodeResponse`, or it is not a success, I clear `appliedPromoCode` so nothing goes with the payment. I then set the error on the input layout, using the container's `getResMessage()` when the inner object is missing and `getPromoCodeMesage()` otherwise. On success, I parse the discount into `promoDiscount`, mark the type as "CASH" and pass the discount to an overridable hook. The default hook tells the bottom bar listener about the discounted price, disables the input layout and shows proceed-to-pay. The discount arrives as a string and goes through `Float.parseFloat`, so I need to confirm the server always sends a number on success, because an empty or null value would throw. I also need to confirm that `appliedPromoCode` is already filled in when the code is applied, since the success path doesn't set it here.

The hook is protected because one section behaves differently. In `RedeemEcashFragment`, where eCash can pay everything, the discount has to feed `applyEcashDiscount(fareAmount, discount)` instead of the bottom bar. Its no-voucher `remainingAmount` calculation must also subtract `promoDiscount`. Outside this file, `PromoCodeView` should clear its error whenever text is typed. `NetBankingFragment` has to register itself with `setPromoActionListener` so its apply button reaches `sendRequest`. `PaymentService` also gets the validate method on `PaymentConstants.PROMOCODE_METHOD`.

Tests should cover four cases. An accepted code with a numeric discount should change the bottom bar price, disable the field and show proceed-to-pay. A refused code should leave `appliedPromoCode` empty and show the server's message. A container without an inner response should show `getResMessage()`. A non-promo response should still reach `onServiceSuccess` with its request code. For eCash, the remaining amount should drop by exactly the discount.